In the commodity classification report, the last four String values handed from the success listener to the presenter and then to the view carry names that disagree at every layer. They read as totals, money, or dates and shop names, when they are really the current, next and previous level plus the raw response. The names should say what the values are at each layer, so the arguments are not passed in the wrong order.

Right now the presenter's onSuccess takes counts, money, money1 and money2 and forwards them in that order to view.setData. The listener interface calls the same slots total, tot_msc, a53 and tot_profits. The view calls them mStartDate, mEndDate, mShopName and mYearSales. The presenter also calls the second argument levelPower, while the listener and view call it jsonName and jsonArray. All four trailing parameters are Strings, and the view's own comment warns that getting them out of order still compiles. With three different name sets, nobody can tell whether the order is right.

I am renaming the four trailing parameters to thisLevel, nextLevel, lastLevel and response in the listener, the presenter and the view. In the presenter I am also changing levelPower to jsonName. Position and behaviour stay the same, and the null check on view stays. The simpler option is renaming only the presenter. That would leave the mismatch everywhere else, so I am updating all three signatures together.

The model that calls onSuccess and the view implementation probably still use the old meanings and need a look to confirm they pass and read the values in this order. A test should check that each of the four strings reaches setData in the same position.